Several newer screens cannot get their view models from the app's dependency graph. These are the sync screens for the E80, Fora IR20, Holter, uni scale and VBeat devices, the profile update screen and the VPN configuration screen. The screen classes and their view models exist, but the singleton component does not know about them, so asking for one of these view models fails. These screens should resolve their view models the same way every other screen does, so users can open them and sync these devices, update their profile or configure the VPN.

The singleton component, DaggerApp_HiltComponents_SingletonC, keeps one Provider field per view model it can build. Examples are syncContureOneHistoryViewModelProvider and tutorialViewModelProvider, listed in alphabetical order. It also has a method that runs when a view model is requested. Per its own comment, that method builds a new map on every call, probably keyed by view model class and holding these providers. A view model with no provider field, and no entry in that map, cannot be produced. That is the situation for SyncE80ViewModel, SyncForaIr20ViewModel, SyncHolterViewModel, SyncUniScaleViewModel, SyncVBeatViewModel, UpdateProfileViewModel and VpnConfigurationViewModel, which are not even imported yet.

I'll follow the pattern the component already uses instead of inventing a different lookup. First I import the seven view model classes next to their sibling ui packages. Then I declare a Provider field for each, in the same alphabetical order. The five sync fields go after syncContureOneHistoryViewModelProvider. updateProfileViewModelProvider and vpnConfigurationViewModelProvider go after tutorialViewModelProvider. Creating each view model by hand at the call site would bypass the injection every other screen relies on, so that option is out.

A field on its own does nothing. Each new provider also has to be assigned wherever the existing providers are set up, using the view model's constructor dependencies. It also has to be placed into the map the request method builds. I still need to check those parts of the file, and check each new view model's constructor. The constructors may need dependencies that the component does not bind yet, such as something VPN-specific for VpnConfigurationViewModel. The map keys must match what the view model factory looks up, probably the class name. A key that does not match would fail the same way a missing entry does.

A test should confirm that each of the seven view models can be obtained through the normal view model factory path and is not null. It should also confirm that the view models that already worked, such as SyncContureOneHistoryViewModel and TutorialViewModel, still resolve. Because the map is rebuilt on every request, a second request should not break. Whether it returns a new instance or a retained one depends on the ViewModelStore, and that behaviour should not change.